The function grid in the main screen still has a menu entry for repair information (维修信息, /module_equipmentmanage/OperationInfoForWB) under 设备维修, even though users with that permission should no longer see it; repair evaluation (维修评价) must stay. Separately, opening a permit from the 动火检查记录 entry shows fewer tabs than the permit detail is meant to have. From that entry the detail should show four tabs, the fourth being 作业证照, so inspectors can see the permit's certificates. Both behaviours should be covered by tests on the main activity.

FunctionFragment builds an itemMap from permission route to FunctionModule, and the grid shows a cell for each permission the user holds that has an entry in the map. OperationInfoForWB still has an entry, so a user granted it gets a 维修信息 cell. The simplest fix is to drop that itemMap entry. Permissions that have no mapped module probably just produce no cell, and the new test pins down that assumption. I keep RepairEvaluateList registered, and the test checks that 维修评价 still appears next to the missing 维修信息, so removing the entry cannot take out the whole 设备维修 group.

For the firework record, the FireworkRecord module currently receives only a bundle with OrganiseUnitID from the user's organise units. The firework record list and detail screens probably read a showMoreTab argument to decide whether to add the extra tab, and the detail likely gets it passed down from the list. So I build the bundle first, put showMoreTab true into it, and register the module with that bundle. I could add a separate route or have the detail guess its context, but passing the argument keeps the other firework entries unchanged. Whether the list really forwards the flag to the detail still needs a look.

The test has to drive the full path. It grants admin permissions, opens the function tab, clicks 动火检查记录, and builds the started FragmentActivity. It waits until the recycler holds one record from the test data, then measures and lays out the recycler so a child exists, clicks that child, and builds the next started activity. Finally it asserts that the tabLayout has 4 tabs and that the tab at index 3 reads 作业证照. The menu test grants both repair permissions and checks one cell is there and the other is null.